The shared mode-dispatching runnable in androidx.lifecycle is still named a_2. That name says nothing about what the class does, so call sites such as the wallpaper-setting path in WallpaperChangeFragment are hard to read. It needs a descriptive name, and every caller should keep behaving exactly as it does now.

In WallpaperChangeFragment, the wallpaper-change action gets the WallpaperManager from the application context and the new bitmap from the fragment. It then hands `new androidx.lifecycle.a_2(7, wallpaperManager, wallpapertoset)` to ToastUtils.runInBackground. The class holds a mode int and two Object slots, and per its doc comment it picks its behaviour by mode: 7 sets a Bitmap as wallpaper, 6 writes NewtonCradleView's fallback pictures into its cache directory, and 13 restores an IconStyleFragment's scroll position. The name a_2 conveys none of this. I'm renaming the class, not splitting it into separate runnables per mode, to keep this a pure rename with no behaviour change. I'm calling it ModePairRunnable because it is a Runnable that carries a mode and a pair of arguments.

The class lives in androidx.lifecycle and is used elsewhere, so the class declaration, its constructor, and every call site have to change together. That covers DispatchRunnable, NewtonCradleView, ThemeTask, and this fragment. I'll also search for any leftover a_2 references, including reflection or keep rules, which probably don't exist. A test should confirm that mode 7 still reaches WallpaperManager with the same bitmap. It should also check that the other modes still dispatch exactly as before.